After stopping and restarting the ECG calibration wave drawing, the thread from the earlier session can keep drawing frames alongside the new one. Each restart should leave exactly one thread rendering the wave, so frames are not drawn twice and stale threads do not pile up.

The draw loop runs in a `while (true)` and draws only while `running` is set and the surface is ready. `startDrawWave` checks `isRunning()`, sets `running = true`, and only then assigns a fresh `Thread` to `drawThread` and starts it. When the view is stopped and started again, the older thread is probably still alive in that loop. Once `running` flips back to true, it resumes drawing next to the new one, so two threads render the same surface. I am making the loop check that `drawThread` is the current thread as well as `running`. A thread that has been replaced then stops drawing, and the else path should make it leave the loop. I still need to confirm that this path actually exits and does not just idle.

Ordering matters here. If `running` becomes true before `drawThread` is reassigned, the old thread can pass the check in that gap and draw one more frame. So the new thread must be assigned first and `running` set afterwards. I prefer this to joining or interrupting the old thread inside the synchronized `startDrawWave`, because it needs no blocking on the UI path. A test should run a stop followed by a start and check two things: that the previous thread terminates, and that only the new thread produces frames.